The SDK reaches shared singletons and analytics helpers in several different ways. Some code goes through an `instance` accessor, some calls getter methods such as `getSdkConfig()`, `getContext()` or `analytics()`, and the base-parameter builder for analytics events goes by several names (`getBaseEventData`, `defaultParams`, `defaultAnalyticsParams`). This makes the code hard to read and easy to get wrong. The companion ad model, along with the detectors and controllers, should all use one consistent way to reach the SDK config and to build base event data. Event contents and dispatch behaviour must stay exactly the same.

The companion model builds three kinds of analytics events: the content-load failure, the ADREP click report and the ADREP impression. Each one fills a LinkedHashMap with base data from `AnalyticsEvent.getBaseEventData(manager, ad, null)`. Each then reads `SdkContext.getSdkConfig()`, casts it to `AnalyticsDispatcher` and dispatches, and sends nothing when the config is null. Code elsewhere asks for the same things in other forms: `defaultParams`, `defaultAnalyticsParams`, `SdkContext.instance.getAnalytics()`, `SdkContext.analytics()`, and `InteractivityManager.instance`. The single form I'm moving to is `SdkContext.sdkConfig` for the config, `SdkContext.appContext` for the context, and `AnalyticsEvent.buildParams` for base data. The other accessors and `.instance` hops go away, so every caller has to move at once or the build breaks.

In this file the change is mechanical. I swap `getBaseEventData` for `buildParams` with the same three arguments. I replace the `getSdkConfig()` call with the `sdkConfig` property and keep the `?.let` null guard. The error-map ordering stays as it is: base data goes in first, then "error", then the optional "errorCode", then the message cut to 200 characters, so the error keys still override any base keys with the same name. I'm not touching the unchecked `as AnalyticsDispatcher` cast or the click-URL firing. The old helper names probably all built the same base map, but I still need to confirm that `buildParams` returns the same keys as each helper it replaces, especially `defaultAnalyticsParams` in the speech detector.

A test should check three things. First, each companion event (failure, click, impression) still carries the base params plus its specific keys. Second, the error keys still override base keys that collide with them. Third, nothing is dispatched when `SdkContext.sdkConfig` is null.